The four-argument item-adding method in GameData has a flag named "battle", but what it really decides is whether a gain shows up on the result screen. That name is misleading for callers outside battle. The flag's name and documentation should state its actual meaning, with behaviour unchanged.

Right now addItem(id, num, save, battle) always adds num to the stored count in GameItemNum. Only when the flag is true and num is positive does it also add num to every matching entry in GameAddItem, which feeds the result screen. So the flag does not mean "we are in a battle". It means "count this as a gain to report". Naming it battle invites mistakes. Someone might pass true for a non-battle reward that should be reported, or false for a battle-side grant that should not be. The three-argument overload forwards true, and that stays as it is.

I am keeping the logic exactly as it is and only renaming the parameter to gained. I am also rewriting the doc comment to say that negative amounts take items and that purchases, revive packs, pet finds and orders are meant to pass false. Before that comment goes in, I still need to check the actual callers to confirm they match it. Since this is a parameter rename inside the method, no call sites change. A test should pin down two things. With the flag false, GameAddItem stays untouched while the count still moves. A negative num never alters GameAddItem, even when the flag is true.